When the image-loading dialog finishes with an error other than a missing image, the server error for instance, the message appears but the button row can stay hidden. The user is then left without a visible action button. Every result state should show the button row.

The method that switches the dialog from loading to result hides loadingText and progressBar and shows messageText. It makes buttonLayout visible in only two places: inside the isImgError branch just before its return, and as the very last statement. The isServerError branch sits between them and probably returns early, or some other path does. If so, the final call is never reached, and the dialog shows a message with no way to act on it. Copying the visibility call into each branch would work, but it is easy to forget the next time a branch is added.

I'll show buttonLayout once, next to the other visibility changes at the top, and drop both later calls. The isImgError path then behaves as before, the normal path still ends with the buttons visible, and early exits are covered too. A test should drive each state, image error, server error and success, and assert that buttonLayout is visible in each.